The puzzle frame view draws its snap guide lines, shown while a piece's rotation is snapped, through a general multi-purpose callback class that also reaches the frame and hot-frame editor screens. The view should draw the same guides without depending on those editor screens.

Today, in onDraw while touchMode is TOUCH_SNAPPED, PuzzleFrameView builds a ConfigurationListener with kind 19, the piece and the canvas. It computes the piece's mapped center with MatrixUtils.getMappedCenter and passes it to onPoint. That one class also handles the FrameActivity, HotFrameActivity and FrameListFragment kinds through invoke. So the view, and BaseTemplateView through it, carries a compile-time dependency on editor screens just to draw two lines. I'm moving the drawing into a small SnapGuideCallback that takes only the PuzzlePiece and the Canvas. The view constructs it directly, and the import swaps accordingly.

I'll keep ConfigurationListener's onPoint for kind 19 by having it delegate to SnapGuideCallback, so any other caller still works. The guide lines should stay as they are: a horizontal and a vertical line through the center, clipped to piece.area.path and running across the area bounds, with the canvas save and restore paired. A test should check that snapped drawing produces the same two lines and leaves the canvas state balanced.